Test classes keep their own copies of the toast-reading helpers, and some reset AnxinApp's static flags (needLock, userSuccess, pushMessage) in their own setup while others don't. Flags can therefore leak from one test into the next, depending on which class ran before. Every test should begin with the app's static state as a fresh process has it, and every test class should read shown toasts the same way.

The base test setup already resets shared static state: it points api_base at the fake backend and clears BaseClient's cookies so no session carries over. It does not touch AnxinApp's static flags. MainJobsTest clears needLock, userSuccess and pushMessage in its pastGuide setup. GestureJobsTest clears only the first two. Other classes clear none of them. A test that sets one of these flags, for example after a gesture unlock or a push, can change how the next test's launch routes. I'll put the three resets in the base setup next to the cookie clearing and delete the per-class copies. The per-class setups then hold only the guide preferences, and GestureJobsTest no longer needs to import AnxinApp. The base setup probably runs before each subclass's own setup, so a subclass can still set a flag on purpose afterwards. That order is worth checking.

WealthJobsTest and AccountJobsTest each define identical private toasts() and lastToast() helpers. These read R.id.toast_text from each toast Robolectric has shown. I'll move them into the base as protected statics and drop the duplicates and their now-unused imports. The existing toast assertions should keep passing unchanged.